The PlayerManagerTest setup builds a MainActivity but never tears it down. Its composition can keep running into later test classes in the same JVM, so those tests can become flaky or contaminated. Each test should fully dispose of the activity it creates when it finishes.

Right now setUp builds a MainActivity through Robolectric.buildActivity(...).setup().get() into a local variable and hands it straight to PlayerManager. The controller is discarded, so tearDown can only release the manager, stop the StubServer and clear the HostSetting property. The activity stays resumed after the test ends, and its Compose composition probably keeps recomposing or holding work. Later test classes sharing the JVM can then be affected.

I'll keep the ActivityController as a field, built at construction time, and call setup().get() on it in setUp for the PlayerManager argument. In tearDown, after manager.release(), I'll drive the activity through pause().stop().destroy(), so it winds down in lifecycle order rather than being destroyed while resumed. I'll add a short comment saying why. Building the controller per test instance is fine because JUnit creates a new instance for each test. No production code needs to change. The check is that the whole suite runs cleanly with this class mixed in, with no leftover composition showing up in later classes.